In the shared relation chart view, the house signs drawn for the primary chart come from the wrong person. The chart is labelled and positioned for the second chart's person, yet its houses come from the first chart. The houses should match the person whose chart is drawn, so the reading isn't misleading.

Right now, setChartData for the main rashi view gets sn1, an ascendant index taken from charts[1].baseLongitude divided by 30, and a title naming charts[1] and charts[2]. Yet the houseSigns argument is charts[0].houseSigns. So the ascendant comes from one chart and the house layout from another. Whenever charts[0] and charts[1] have different lagnas or house cusps, the drawn houses won't line up with the ascendant or the planets. The secondary overlay uses charts[2] consistently, which makes the charts[0] reference stand out as a slip. It probably came from copying the code that draws the single chart.

The fix is to pass charts[1].houseSigns so all primary data comes from the same chart. I'll leave the secondary overlay alone. A test should draw the relation chart with three charts that have different ascendants. It should check that the house signs passed to the view equal those of charts[1], not charts[0].